MainActivity's keep-screen-on helper is typed as a class from an unrelated third-party internal package (com.google.android.gms.internal.firebase_auth_api), with opaque fields named `a` and `b`. Anyone reading the lifecycle code cannot tell what the flag means or which object the helper targets, and the app depends on a Google-internal namespace for its own screen-wake behaviour. The screen-wake switch should live in the app's own services code with descriptive names for its enabled state and owning activity. MainActivity should use it with unchanged behaviour on pause, resume and teardown.

Right now `keepScreenOn` is an instance of `f5_2` built with the activity. It is handed to a `ReleasableCallback` (id 27) and to `ReleasableAction` instances. In `onPause`, in `onResume` (unless `skipResume` is set), and during teardown, MainActivity casts `keepScreenOn.b` back to MainActivity and posts a `ReleasableAction` on the UI thread, using mode 1 for pause and teardown and mode 0 for resume. Teardown also clears `keepScreenOn.a` first. So `b` is plainly the owning activity and `a` is an on/off flag, but the names say neither.

The cause is only naming and placement: the type sits in a package that has nothing to do with this app, under a meaningless name. I plan to introduce a class in the app's `services` package, next to `ReleasableAction` and `SessionServer`. It will have the same constructor shape, taking the activity, with `enabled` in place of `a` and `activity` in place of `b`. Then I swap the import and field type and rename the field accesses at the three call sites. I'm keeping the `ReleasableAction` and `ReleasableCallback` wiring as it is rather than reshaping the API, because those probably call into the helper by its fields. A wider redesign would risk changing when the screen-on flag is set or cleared.

The other `x1_2` import from the same internal package stays for now. Beyond this file, `ReleasableAction` and `ReleasableCallback` probably read `a`/`b` on the helper, or are typed to `f5_2`, and need a look so they accept the new class and use the new field names. Any other reference to `f5_2` in the project also needs checking. The cast `activity as MainActivity` suggests the field is typed loosely, perhaps as `Activity` or `Any`. I'll keep it nullable-free and initialised from the constructor so the casts still hold.

A test should pin down that pausing and teardown post the release action with mode 1, and resume posts mode 0 only when `skipResume` is false. Teardown must leave `enabled` false before posting. Together these check that the window keep-screen-on state follows the lifecycle exactly as before.